The push notification classes are full of bare literals: intent actions, intent flags written as numbers like 268435456, group names like "group_event_start", and summary IDs like 102. Readers have to look up what each number means, and the same group string is typed twice in each class. I want these replaced with named platform constants and shared notification constants, with no change in behaviour.

In EventStartNotification, the click intent is built with the raw "android.intent.action.VIEW" action and flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. getGroup and getGroupId each return the literal "group_event_start", and getSummaryId returns 102. The values are right. The problem is that meaning lives in comments and in duplicated strings, which can drift apart. For the Android values I use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. That also lets me shorten the comment, since the flag's name now says what it is.

For the group name and summary ID I reference constants on PushNotification rather than private ones in this class. InPlayNotification gets the same treatment, so every subclass draws its group string and summary ID from one place. That keeps IDs unique and makes collisions easy to spot. I still need to confirm that NOTIFICATION_GROUP_EVENT_START holds exactly "group_event_start" and that the summary ID constant is 102. Existing notifications already posted under those values must keep grouping and replacing correctly. A test should assert that getGroup and getGroupId return the same string, that getSummaryId is unchanged, and that the intent has ACTION_VIEW and the new-task flag.